The live game-day screen and several other screens no longer build, because the shared schedule holder and the application class now expose their data differently than these callers expect. Every caller needs to read the upcoming game and the app context the new way, so that the app compiles and behaves exactly as before.

GameDayLiveV2 currently reads `UpcomingScheduleObject.scheduleData` as a property in its live branch. It also fetches the app context through `AnalyticsSampleApp.getAppContext()!!` when it loads the Barlow extrabold and regular fonts. Both of those shapes are changing. The schedule holder now offers `getScheduleData()` and `isGameStarted()` as calls, and the application class offers `appContext` as a property. The old spellings no longer resolve, so I switch each use to the new access.

I keep this purely mechanical. The live path still depends on `scheduleData` carrying `gid` and `utcDateTime`, and the `!!` on the context stays, so a null context throws just as it did before. The same edit is needed in every other reader of these members: GameDayLive, HighlightsFragment, TimelineFragment, GameDayLatest, GameDayArena, CheckInActivity, ScheduleFragment, FullScheduleActivityV2, QKitTermsAndConditions and LiveBackgroundServiceV2. Any remaining readers elsewhere in the project still need a look. A test should show that the project compiles, that `fillViewFromScheduleData` receives the same schedule object, and that the score views still get the bold and regular typefaces.